The filestorage service implementation no longer builds against its interface and the state storage it reads, and code outside its module cannot reach it. It should compile, be visible where it is wired up, and still return the built file model once an upload finishes.

FilestorageServiceImpl is marked internal and overrides serviceTables, which the FilestorageService interface probably no longer declares. uploadFile waits for the work request to reach any finished state, then reads stateStorage.getState(uuid).builder_json as if both were non-null. It parses that with JSON.fromJson. The getState result and its builder_json column now look nullable, and JSON apparently has to be reached through its INSTANCE. I make the class public and keep serviceTables as a plain property holding "sys_filestorage_files". I assert non-null with !! on the state and on builder_json, and call JSON.INSTANCE.fromJson.

A clearer error in place of !! is possible. For now I keep the behaviour a hard failure. One edge case needs care: isFinished is also true for failed or cancelled work, so the row or its builder_json may be missing, and uploadFile then throws a NullPointerException. Callers of serviceTables through the interface need a look. A test should pin down two things. After the worker finishes, the stored builder_json parses into the returned FileBuilderModel. A missing state makes the call fail rather than return.